The mock-exam learn fragment still talks to its event bus through a set of unclearly named helpers (an accessor plus one-letter methods and a look-alike annotation and thread-mode type), and it imports its JSON helper from an old package path. The host learn screen and the sibling fragments are moving to the standard greenrobot EventBus API and current package paths. This fragment should post and subscribe through that same standard API, with unchanged behaviour: the same events, the same indices, registration once per lifetime and main-thread delivery. Otherwise it is hard to read and may stop compiling or stop reaching its subscribers.

Right now the fragment goes through `c_2.f()` for every bus operation. `q(...)` posts events such as `UpdateQuestion`, `LearnOpenVipDialog`, `ShowKnackDialog` and `BottomAnswerStatus`. `o(this)` checks registration, `v(this)` registers and `A(this)` unregisters. Its two handlers, `onRefreshFreeKnackView` and `onLearnSettingResult`, carry `@m_2(threadMode = r_2.MAIN)`. What these names mean is unclear from the code alone. The only way to learn which operation is which is to read each call site, for example the registration guard in `onCreate` and the matching check in `onDestroy`.

The real need is consistency with the code this fragment talks to. `LearnActivity` receives most of what this fragment posts. In the same change it moves to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)` for `onUpdateQuestion`, `onBottomAnswerStatus`, `onShowKnackDialog` and `onLearnOpenVipDialog`. `ErrorCollectLearnFragment` already imports `org.greenrobot.eventbus`, yet it still calls `.q(...)` on it, which shows how half-converted this area is. If this fragment kept its old entry point while its host moved, the event path between them would at best be harder to follow. At worst, if the two are not the same bus, answer-card updates and VIP dialogs would quietly never arrive. I'd rather have one spelling everywhere.

The mapping is direct. `f()` becomes `getDefault()`, `q` becomes `post`, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, and the annotation and enum become `Subscribe` and `ThreadMode.MAIN`. I could add a small project-local wrapper with readable names instead. But that just adds another layer that every sibling file would have to adopt, and the other files in this change call the library directly. So I'll do the same. The JSON helper import also moves from `json.JsonUtils` to `common.JsonUtils`, in line with the other files. I still need to check that `common.JsonUtils` exposes what this fragment calls.

Nothing about the logic should shift. The guard in `onCreate` still registers only when not already registered, so a repeated `onCreate` doesn't subscribe twice. `onDestroy` still unregisters only when registered, before audio is stopped. Posted indices stay `questionSerialNumber - 1`, matching the 0-based answer card. The bottom-bar status values stay 1 for right and 2 for wrong. The VIP branch still fires when the user is not VIP and `freeKnackRemaining <= 0`. The handlers stay public with a single event parameter, which greenrobot needs to find them. Both still run on the main thread, which matters because they touch views.

Beyond this file, I still need to grep for any leftover `wd.` imports, including `ErrorCollectLearnFragment`'s remaining `.q(` calls in parts I'm not editing, and for the other renamed packages. I also need to confirm the greenrobot dependency is declared in the module's build configuration. Once every call site is converted, the old helper package can probably go.

A test should pin down the behaviour. Answering a question posts `UpdateQuestion`, and `LearnActivity.onUpdateQuestion` receives it with index serial minus one. A correct answer yields a `BottomAnswerStatus` of 1 and a wrong one yields 2, and only a wrong answer adds the question to the error store. A non-VIP user with no free knacks triggers `LearnOpenVipDialog` with `MOCK_EXAM_LEARN_LOOK_KNACK`. Posting `RefreshFreeKnackView` or `LearnSettingResult` reaches the fragment on the main thread. Calling `onCreate` twice leaves a single registration, and after `onDestroy` the fragment is no longer registered.